Several spreadsheet functions give the wrong result when an argument is not already a plain number or when an argument fails. COT("1") and CSC on a TRUE cell should read their argument as a number, and "apple" should give #VALUE!. When an argument such as a flag or value fails, the result should be that argument's error (for example #N/A from NA()), or #VALUE! if there is none; today it is whatever sits in the base slot. XLOOKUP in a single cell should return the whole row of its return range so SUM can add it up. These results should match what users expect from other spreadsheets.

Right now popValue only calls cell.resolve(this), which dereferences the top cell but never turns a numeric string or a boolean into a number. Callers such as the cotangent and cosecant functions then get a cell that is not a number. I want popValue to return the cell when it is already a number or when toNumber succeeds, and null otherwise, with the error left on the cell so the caller can just return. dropArgs is worse. It moves the cursor to argAt(base) on the belief that the result is already there. When an argument fails, that slot holds whatever the first argument was. I'll send it through failAt(count, base), which should produce the first error among the count arguments, or #VALUE! if none of them is an error.

hasOrigin returns true whenever currentCell is non-null, so every cell formula looks like an array formula. That probably makes XLOOKUP in a single cell cut its result down to one value. I'll make it true only for an active formula whose row or column range spans more than one cell. Tests should cover NORMDIST with a text flag giving #VALUE!, POISSON(…,NA()) giving #N/A, SUBTOTAL(12,…), COT("1"), CSC on a TRUE cell, SEQUENCE and RANDARRAY sizes read from references, and SUM(XLOOKUP(A5,A1:A6,A1:B6)).